DashboardBinder and the code around it reach the Kotlin runtime only through unclear local packages. Function types come from `qh.Function2`, null checks and equality from `rh.Intrinsics` with one-letter methods (`f`, `a`), and coroutines from `app.coroutine.Continuation`. This makes the binder hard to read and keeps its lambdas and continuations from being the same types the real Kotlin stdlib and coroutines use. I want these classes to use the standard Kotlin runtime types and their readable method names directly. Argument checks and effect handling must behave exactly as they do now.

Today the `DashboardBinder` constructor passes `store` and `dispatchersProvider` to `super`, then runs `Intrinsics.f` on `store`, `dispatchersProvider`, `commonDialogScreens`, `modo` and `screens`, passing each parameter's name, before storing the others. `onLabel` casts the label to `DashboardStore.Effect` and checks it the same way. It then uses `Intrinsics.a` to compare the effect with `BackEffect.INSTANCE`, which pops the back stack, and with `SearchEffect.INSTANCE`, which launches `screens.search()` through `FlowBinder`. The helpers in use are `rh.Intrinsics`, `qh.Function2` and `app.coroutine.Continuation`. They mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, but under names that say nothing. A `Function2` or `Continuation` from those packages is probably not the same type the real Kotlin coroutine machinery expects, so passing them across that boundary is fragile.

I'm switching the imports to the `kotlin.*` types. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping the same arguments and parameter-name strings. I could keep the local helpers and only give their methods better names, but that still leaves two parallel `Function2`/`Continuation` hierarchies. The point is to share one set of types with the stdlib. The stdlib calls are also the ones Kotlin itself emits, so they carry the same meaning. They check a parameter for null with its name in the message, and they compare with null-aware equality.

This cannot be done one file at a time. Code the binder touches, such as the lambdas in `dashboard5` (`CommentSubmitAction`, `EventToIntent`, `StateToModel`) and other binders like `BoxBottomSheetActor` and `ChatViewModel`, moves over together. That brings `Unit.a` to `Unit.INSTANCE`, `Intrinsics.e` to `checkNotNullExpressionValue`, and `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt` and `EmptyList` to their `kotlin.*` homes. `MviBinder`'s signatures that take a `Function2` or `Continuation` still need a look, so the types line up. A half-migrated state would fail to compile or mismatch at those points.

Tests should pin down the behaviour I'm keeping. Passing null for any constructor argument, or to `onLabel`, should still fail, naming the offending parameter. `BackEffect` should pop the router's back stack and return. `SearchEffect` should launch the search screen. An identical singleton effect should still match under `areEqual`.